Some parameter and local names in the SDK's public API read poorly. The login callback's local is called `mloginbackinfo`. `setUserListener` takes a listener but names it `logoutInfo`. `setExtData` names its role argument `mRoleParam`, using a member-field prefix on a parameter. These names show up to integrators in IDE hints and in the inline comments. They should be clear and follow the usual conventions, and nothing about the SDK's behaviour should change.

This is purely a naming cleanup. In the login callback I rename the cast `GXLLoginMessageinfo` local from `mloginbackinfo` to `loginInfo`. The "success" comparison and the calls to `onSuccess` and `onCancel` stay exactly as they are. In `setUserListener` the argument is a `GXLLogoutListenerInfo` listener, so I call it `logoutListener`. In `setExtData` I drop the member-style `m` prefix and use `roleParam`. The comment there says a null value throws at the `toString()` log call, so I update its wording to match the new name. The null behaviour itself stays as it is.

The static `GouxlSDK.setUserListener` needs the same rename so the two layers use matching names. That needs care, because `GouxlSDK` holds a static field that is already called `logoutListener`. If I name the parameter the same and keep the bare assignment, it would assign the parameter to itself and never store the listener. So the assignment has to be qualified as `GouxlSDK.logoutListener = logoutListener`. A short test should register a listener through `GXLAPI.setUserListener`, trigger logout, and check that the same listener is called.

Java parameter names are not part of the binary signature, so callers are unaffected.